Several lambda classes each take an integer "kind" argument, and their comments describe them as merged lambdas with several kinds. Each class only ever handles one case. Examples are the daily-reminder switch callback, the reminder time content, the review-request listener and the sheet's cancel callback. The tag confuses readers and bloats every call site, so each class should describe and construct only its one case.

Right now, SettingsCardContent builds ReminderCheckedLambda with a leading 2 and ReminderTimeLambda with a 5 in the middle argument. Nothing reads the stored kind field in either class. ReminderTimeLambda goes further and hides its meaning behind the field names captured and action, even though they hold the time label and the onTimeClick callback. The same pattern shows up in CallbackLambda (4, built in SheetContent) and ReviewRequestLambda (6, built in ActionTask). Because each class serves only one kind, I want to drop the tag rather than keep it around in case more kinds are added later. I'll also rename the fields after what they hold.

Every constructor call has to change along with its constructor, including the ones in SheetContent and ActionTask. Argument order is the main risk. ReminderTimeLambda takes the label first and the callback second. ReminderCheckedLambda keeps permission state, onChange and the granted flag in that order. A test should check two things: tapping the time still opens the picker, and toggling the switch still either forwards the value or asks for permission first. The remember check stays keyed on dailyReminderEnabled.